Several local variables across the app have vague or misleading names. `intent1` in the daily Quran notification receiver says nothing about its target, and the same problem shows up in the Instagram buttons, the pager adapter, and the daily alarm check. Readers have to trace each use to learn what the variable holds. The wanted outcome is descriptive names everywhere, with behavior unchanged.

In `MyReceiver`, the notification setup builds an Intent aimed at `DailyQuranActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. It then wraps that Intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The variable is called `intent1`, which suggests there might be an `intent2` and hides what the Intent opens. I am renaming it to `dailyQuranIntent`. That matches the activity it launches and the daily Quran naming already used elsewhere. Keeping the intent inline inside `getActivity` would shorten the code, but the flag is set on a separate line, so a named local still reads best.

This is a pure rename. The flags, request code, and extras handling stay as they are, and the comment about reusing one PendingIntent remains accurate. The same cleanup goes out together with this one:
- `likeIng` becomes `instagramIntent` in the about and contact screens.
- `product` becomes `view` in the pager adapter.
- `shareWeek` and `checkWeek` become their daily Quran names in `MainActivity`.

The only thing to verify is that compilation succeeds and no stale reference to an old name remains. There is no behavior for a test to pin down.